Several test classes each carry their own copy of the same two chores. One is registering a user on the stub server through the SMS flow: request a code, verify it, complete registration, fetch the user info. The other is switching ButterKnife's debounced clicks back on by reflection before each test. The copies have drifted. They accept the step results differently, and each class imports ButterKnife internals itself. Each chore should behave the same way in every test class, so that registration and click state don't quietly differ between classes and later fixes only need to be made once.

AccountTest has a private `register(username, mobile)`. It runs `AccountActions.requestRegCode`, `verifyRegCode` with `server.lastSmsCode(mobile)`, and `completeRegistration(username, "secret1")`, then returns `UserRepository.getUserInfo()`. Every step goes through the local `await`, which calls `TestUtil.awaitValue(observable, v -> true)`. Its `@Before` also reaches into `DebouncingOnClickListener` by reflection and sets the static `enabled` field to true. The reason is that ButterKnife re-enables clicks through a runnable it posts to the main looper, and a test that ends right after a click never lets that runnable run. BookCaseFragmentTest, ReaderActivityTest and UserLogsTest carry their own copies of one or both of these pieces.

The copies disagree. AccountTest and UserLogsTest accept any value from the boolean steps, with `v -> true` and `ok -> true`. ReaderActivityTest uses `ok -> ok`, so it waits for a true result. That means a registration step that comes back false passes silently in some classes and not in others. The click flag is a JVM-wide static, so a test in any class can leave it off for the next class. The workaround belongs with the other shared helpers, not in each class.

I'll move both into `TestUtil`. `register(StubServer server, String username, String mobile)` takes the server explicitly, because each test class owns its own `server` field and the helper needs `lastSmsCode`. It returns the `UserInfo`, since AccountTest uses the result. For the boolean steps I'll use the strict `ok -> ok`. A false from the stub server means registration did not happen, and the test should not carry on as if it had. With `awaitValue` it probably ends in a wait or a failure rather than a pass. The fetched user can be anything, so that step keeps `user -> true`. `enableClicks()` holds the reflection block, with the explanation moved into its doc comment. I'll also add a `cleanUp()` that re-enables clicks and logs out, so that later tests can leave no login or disabled clicks behind. AccountTest doesn't need it yet, because its `@Before` already logs out right after enabling clicks.

I considered keeping a thin private `register` wrapper in each class so the call sites stay unchanged. I decided against it, because it keeps the per-class divergence I'm trying to remove. Calling `TestUtil.register(server, ...)` directly is only slightly longer. In AccountTest the local `await` helper stays, since `wechatUser` and other code probably still use it.

There are a few edge cases. `register` now has to run after `server` is assigned. That already holds in AccountTest, where `startServer` sets it in `@Before`, and in BookCaseFragmentTest's `login`, which starts the server first. Tightening the predicate could expose a registration that was previously failing without anyone noticing, such as a reused mobile number across tests in the same class. The AccountTest numbers look distinct per test, but I still need to check whether the stub server keeps users across tests. Once the code moves, the now-unused imports come out of each class: `DebouncingOnClickListener`, `Field`, and `AccountActions`. Some classes drop `UserRepository` too, where nothing else uses it. AccountTest keeps `UserRepository` because other code there probably still calls it.

The existing tests are what should pin this down. The AccountTest cases that register (`reader01`, `reader04`, `reader05`, `reader08`/`reader09`) and the UserLogsTest and ReaderActivityTest cases should still pass with the shared helper. The whole suite should also be run in one JVM, so that an AccountTest click-ending test followed by a BookCaseFragmentTest click shows the click flag is reset regardless of order.